During a Prilaren sync, state-change events can arrive on the sync thread, and the table repaint then runs off the Swing event thread. This risks UI glitches or exceptions during sync. The table should update safely while it still reflects each row's state promptly.

Inside the PropertyChangeListener built for each row, a state event casts the new value to PrilarenSyncState and stores it with r.setState. It then calls table.getView().updateUI() directly. The existing comment already notes that events may arrive on the sync thread, so that updateUI call touches Swing components from a background thread. Swing is not thread-safe, so this can corrupt painting or throw during layout. I'll keep r.setState where it is, so the row model is current right away and later code after doExport sees it. Only the repaint moves into SwingUtilities.invokeLater.

I'm choosing invokeLater over invokeAndWait so the sync thread never blocks on the EDT. invokeAndWait could deadlock if the export was started from the EDT and is waiting there. If several events come in quickly, the repaints just queue up, which is harmless. setProgressText runs on the same thread and probably needs the same check. I'll also update the comment. A test should fire a state event from a non-EDT thread and assert the view update happens on the EDT.